The shared helper in DeviceRepository that turns a raw selector-style value into a known style id has a name, normalizePosition2, that says nothing useful. The "2" suffix is unexplained, and "position" hides that it checks the value against the focus style ids and falls back to "focus". Every layout helper and the selector_style getter and setter go through it, so a reader keeps tripping over it. I want it renamed to say what it does, with behaviour unchanged: same fallback, same exact and case-sensitive matching, same results from every caller.

Today normalizePosition2 returns FOCUS_LAYOUT for null. Otherwise it walks FOCUS_STYLE_IDS and returns the entry that equals the input exactly. Its doc comment says matching is case-sensitive, so "Bar" or null becomes "focus". Many helpers in this class funnel through it: isCircularPosition, isBarLikePosition, isFocusLikePosition, getSelectorStyle, setSelectorStyle, defaultAlpha, railSlotCount, arcWidth, layoutHeight, layoutOrientation, plateForLayout, columnsForLayout, layoutWidth, iconSizeForLayout and styleLabel. Most compare the normalized result against literals like "rail", "hud", "arc" or "dock", or against the layout constants.

The problem is only the name. The method does not deal with positions in any spatial sense. It validates a selector style against the focus style table. The "2" suggests a sibling normalizePosition that a reader goes looking for, and it is unclear what the number means. I'm renaming it to normalizeFocusStyle, which ties it to FOCUS_STYLE_IDS, the table it actually consults, and to the "focus" default it returns.

I considered keeping normalizePosition2 as a deprecated alias that delegates to the new name, since the method is public static. That only earns its place if something outside this class calls it. I still need to search the project for other callers, including any reflective or string-based reference to the old name. If there are none, a clean rename is better than leaving a confusing alias behind. I'm also choosing not to rename the positionValue and position parameters or the is*Position predicates in this pass. Those touch more public signatures and call sites, and I want this change to be trivially reviewable as a pure rename.

The body stays untouched, so the edge cases stay as they are. Null still yields "focus". Any string not in FOCUS_STYLE_IDS, including a differently cased valid id, still falls back. In setSelectorStyle, the stored selector_style value is still the normalized one, and the follow-up reads after storing still see the new style. The comment in defaultAlpha about matching migrateFocusLight (92) and migrateHudFlyme (96) stays accurate, because the mapping does not change.

Every call site in the class has to switch to the new name at once, or the class won't compile. Because it's a mechanical substitution, I'll check that no occurrence is missed and that nothing else on those lines changes, such as a literal or a ternary branch. Layout defaults like arcWidth's 560 and 480, or layoutOrientation's "vertical" and "horizontal", would break quietly if a line were altered by accident.

A test should pin the normalizer's contract. Null maps to "focus", "Bar" maps to "focus", and each entry of FOCUS_STYLE_IDS maps to itself. It should also check a few derived values that depend on it. railSlotCount("rail") is 1 and 4 otherwise. arcWidth("arc") is 560 and 480 otherwise. layoutOrientation("rail") is "vertical". plateForLayout gives "light" for focus, "flyme" for hud and "dark" for the rest. styleLabel should return the label at the matching index of FOCUS_STYLE_LABELS. Those assertions show the rename changed nothing observable.